PromoPopupFragment still depends on its own close-button view class and button model type. The rest of the SDK has moved to the shared CleverTap custom close view and in-app notification button type. The fragment should use those shared types so that it matches the rest of the code and builds against them. How the popup lays out and binds its buttons should not change.

Right now the fragment casts the view found at R.id.crois to a local CloseView. It reads the model's buttons as an ArrayList<ButtonModel> and passes the first two entries to bindButton. The SDK probably now uses CloseImageView from com.clevertap.android.sdk.customviews for the close cross, and CTInAppNotificationButton from com.clevertap.android.sdk.inapp for buttons. So the fragment's types no longer line up with what model.getButtons() returns, or with what the layout inflates for crois. The fix is to swap in those two types and import them. I could add an adapter that maps shared buttons into the old local type, but the plain type change is smaller and keeps a single button model.

The binding logic stays the same. Only the first two entries are bound, models past two are ignored, and an empty list binds nothing. A single model still goes to the right button. Several other things still need a look: the crois element in the layout XML must actually inflate as CloseImageView or the cast fails at runtime, getButtons() on the model must return the new type, and bindButton in ActionButtonBinder must accept a CTInAppNotificationButton. A test should inflate the fragment with zero, one, two and three buttons. It should check the close view's class and that only the expected buttons are bound and visible.